Visibility calls across the codebase pass raw integers like 0, 4 and 8, and comments have to explain what each number means. That is hard to read and easy to get wrong. The code should express visibility states by their meaning, so readers need no translation comments.

In FadeOutRunnable, the run method starts a fade animation on the progress bar. It then calls setVisibility(4), and does so again on this.progressBar when fragment.progressBarVisible is set. A comment is there to say that 4 means View.INVISIBLE and that it keeps the layout space. The same pattern of bare 0, 4 and 8 appears in AuthFragment, P2AWebViewClient and the list item adapters and view holders. So the fix is a sweep that replaces the literals with View.VISIBLE, View.INVISIBLE and View.GONE and imports android.view.View where it is missing.

I use the framework constants, not local named ints, because they are the canonical values and need no upkeep. Behaviour must stay identical: INVISIBLE keeps the layout space, so it must not turn into GONE. The comment still explains that INVISIBLE keeps the space, but it drops the number. Comparisons such as getVisibility() == 0 become == View.VISIBLE. A test should pin that hideProgressBar still leaves the bar invisible rather than gone.